The blur helper depends on shared static flags in `EdgeWallpaperUtils` whose names say nothing about what they do. The flag that decides whether blur uses the launcher preview is called as if it were a gesture setting. The flag that forces the blur cache to rebuild reads like an edge-glow option. The flag that selects the bundled background reads like an auto-save option. Anyone reading or changing the blur logic is misled. I want these flags named for their actual meaning. Behaviour, including the stored preference keys, must stay exactly as it is.

Today `loadLauncherPreview` reads the "when_blur_use_launcher_preview" preference. It uses `EdgeWallpaperUtils.gestureEnabled` as the default and writes the result back into that same field. If the value is false, it returns null. The two blur-building paths in `WallpaperBlurHelper` work the same way as each other. Each compares the launcher's homescreenPreview.png modification time with a stored value. Each also checks `EdgeWallpaperUtils.edgeGlow`: if it is set, the code clears it and forces a rebuild. When a rebuild happens, the code uses the bundled `iphone_x_background` if `EdgeWallpaperUtils.autoSave` is true or a live wallpaper is active. Otherwise it acquires the wallpaper drawable through `WallpaperHelper.acquire(logTag)`. The inline comment repeats these unclear names, so even the documentation tells the reader something untrue.

The problem is purely one of naming. There is no functional bug here. The field names do not match how the code uses them. I will rename them after what they do:
- `blurUsesLauncherPreview` mirrors the preference it is loaded from.
- `wallpaperChangedSinceBlur` describes a one-shot signal that is consumed to invalidate the cached blur.
- `iosBlurOn` reflects that it switches to the bundled iPhone-style background.

These fields live in `EdgeWallpaperUtils`, which is shared by many classes. Other fields there have the same problem, for example the flags the effect-selection screen and the remote config loader read. So I am making this part of a wider rename across the class, not a local alias.

I considered a few alternatives. One is to add getter methods or a small blur-settings object around the statics. That would change structure and call sites more than needed. It would also risk subtle differences in when the preference value is written back. Another is to add a comment only at each use. That would leave the misleading name at every other reference, including wherever the rebuild flag is set. A straight field rename keeps every read and write at the same place and in the same order. The compiler will catch any reference I miss.

Some things must stay exactly as they are:
- The preference key strings, such as "when_blur_use_launcher_preview", must not change. Stored user settings keep working because only Java identifiers move.
- The read-then-clear pattern on the rebuild flag must stay in both blur paths, so a single wallpaper change still forces exactly one rebuild per path that observes it.

I need to check three things:
- The new names must not collide with existing fields in `EdgeWallpaperUtils`.
- Every writer of the old `edgeGlow` and `autoSave` must be updated. These are probably the wallpaper-change handling and a settings screen, and I still need to look at them.
- Nothing may refer to these fields by name through reflection.

I also need to update the comment above the rebuild check so it names the new flag.

Since behaviour should not change, tests should pin the existing contract. If the launcher-preview preference is false, `loadLauncherPreview` returns null. Setting the rebuild flag forces one rebuild, and the flag is false afterwards. With a live wallpaper active, or with the bundled-background flag on, the bundled background is decoded instead of the system wallpaper. A build that compiles with no remaining references to the old names is the main check that the rename is complete.